The assets class does not build against the standard libGDX library. Its fields, imports and calls use one- or two-letter member names (a map type called `s`, a sorter called `ae`, `Gdx.g`, `Gdx.e.b(...)`, `BufferUtils.b`, font fields like `e`, `c.c`, `a.p`, colour fields `I`..`L`). Nobody can tell what they mean, and nothing else in the project can use them. The class should compile against real libGDX and read clearly. Loading, texture lookup, font setup and tinting must behave exactly as now. Other code, such as the loading screen and unit-test helpers, needs to use its public fields and methods.

Right now this class sets up the asset manager and does several jobs. It registers a loader for music files ending in "Loop.ogg". It reads the GL max texture size into a 16-int buffer using query 3379. It records and sorts every entry under "music/tracks/". It also looks up regions and animations by id, configures bitmap fonts, and tints nine-patch and sprite drawables. Each of these goes through members whose names are unclear: a map type `s`, `ae.a().a(...)` for sorting, `assetManager.m`, `Gdx.e.b(...).c()`, `child.i()`, `sprite.c.c`, `((NinePatchDrawable) d).h.j`, and colour fields `I`, `J`, `K`, `L`. None of these exist in the libGDX API, so the class cannot compile against the real library. Other code that wants `textures`, `assetPaths`, `atlasPath` or `createImage` has nothing usable to bind to.

I can work out each name from how it is used. The two maps are libGDX `ObjectMap`s keyed by String, read with `get`. The sorter is `Sort.instance().sort`. The resolver handed to `ResourceLoader` is `getFileHandleResolver()`. The buffer comes from `BufferUtils.newIntBuffer`, and the GL handle is `Gdx.gl`. Listing the folder is `Gdx.files.internal(...).list()`, and each child gives `path()`, which goes into `assetPaths` through `add`. The font lookup is `assetManager.get(id, BitmapFont.class)`. After it comes turning off integer positions on the font and on its cache, and scaling through `getData().setScale`. The last font assignment goes to `getData().markupEnabled`, driven by the parameter named `filter`. That pairing is odd, but I am keeping it as it is. Fixing the name or the meaning belongs in a separate change. For tinting, the nine-patch colour is `getPatch().getColor()` with fields `r`, `g`, `b`, `a`, and the sprite comes from `getSprite()`.

I am mapping onto the real API instead of wrapping the unclear calls in helpers. Other classes work directly with the libGDX types these members return. The loading screen calls `manager.load` on `assets.assetManager`, and the test world builds sprites through `createImage`. They need true `ObjectMap` and `AssetManager` types. A translation layer would hide the meaning again and still would not compile.

I want the behaviour to stay exactly the same, including the parts that look strange. The red field still takes `swatch.blue`, and the blue field still takes `swatch.red`. The two `Integer.valueOf(maxTextureSize)` calls still discard their results. I am only renaming here, so these stay as they are, though the colour assignment probably deserves its own look. The comment about "music/tracks/" also still holds. Every entry gets recorded and later loaded as `Music`, so any non-track file in that folder will still cause a failure at load time.

Other files need the same treatment. One hazard class already swaps its single-letter imports for `Color`, `SpriteBatch`, `TextureAtlas`, `ShapeRenderer`, `MathUtils` and `JsonValue`. The loading screen and test world are new and depend on these fields being real types. Anything else that reads `textures` or `animations` with `.a(...)` will have to move to `get`, and I will search for remaining callers.

For testing, a test with no running app can build a fake `Assets` and check a few things. `getAtlasRegion` should return the region stored under an id, and `createImage` a sprite built from that region. `getAnimation` should do the same for animations. `applyTint` on a `NinePatchDrawable` should set the patch colour from the swatch, with the current channel order recorded as it stands. On a `SpriteDrawable` it should pass the drawable's sprite to the swatch. A check that `assetPaths` comes out sorted after construction would need a file backend, so that probably belongs in an integration test.